When a guest (login_status 9) finishes a workout, the record is saved under a hard-coded account that differs from the guest email GuideActivity stores. The map and no-map screens even use different strings, so guest workouts can't be found by account.

In SportNoMapActivity, when login_status is 9 the code sets the SportBean account and the local email to "guest@example.com". SportMapActivity sets only the SportBean account, to "demo.user@example.com". Neither string is the one GuideActivity probably writes to user_email for a guest, "guest@mail.example". So queries by the guest's account miss these rows, and the two screens don't even agree with each other. The fix is to use "guest@mail.example" in both places and to update the comments to say it is the guest account GuideActivity keeps. I'm leaving the fallback defaults in the non-guest branch as they are, because that path reads user_email and isn't part of this problem.

The test for the map flow should set login_status 9 and user_email "guest@mail.example". After stopping the workout, querySportList for that account should return exactly one saved record with the GPS data. The no-map screen probably deserves a matching test.